The multi-network test confirms that a new member's home feed ends up empty, but it never checks what she actually sees. The zero-state message could be hidden, blank, or drawn in a fully transparent colour, and the test would still pass. The test should fail unless the empty feed shows visible text saying it is empty.

Right now the test taps through the invite, accepts the terms and waits with `AppRunner.until` for `feedIsEmpty(home)`. Then it goes straight on to her first post. That proves the feed holds nothing, but not that the screen tells her so. A zero-state text that is gone, empty, or transparent because of a theme or colour-resource mistake would slip through. I want a check at that point on what is displayed, not on the underlying state.

I'll reach into `fragment_feed_zero_state_layout` for its `view_zero_state_text` TextView. I'll assert that it `isShown()`, so it and its parents are visible, and that its length is above zero. For the colour, I'll only assert that the alpha of `getCurrentTextColor()` is not 0. Matching an exact colour would tie the test to the theme, while alpha 0 is the clear "invisible" failure. This needs imports for `assertNotEquals` and `android.graphics.Color`. The check runs after the wait, so the layout has settled, and before the create-tab tap changes the feed.